On the notification settings screen, applying the server's answer to a toggle flips the switch, and that flip counts as a fresh user toggle and sends another update. Two quick taps should send exactly two updates. The server's answer should never trigger more requests.

Today every switch's OnCheckedChangeListener calls viewModel.updateNotificationConfig with the NotificationBean in its tag. The observer of getNotificationUpdates feeds the returned bean back through applyNotificationList(…, true). That call probably sets the switch's checked state, and Android fires the checked-change listener for programmatic changes as well as for taps. So each answer can send one more update, which may be answered and applied again. It shows up when taps come quickly, because the answer's state can differ from what the switch currently shows.

I will add an activity-level applyingUpdate flag. I set it around the applyNotificationList call, and the listener skips sending while it is set. I clear it in a finally block so an exception cannot leave the switches dead. Another option is to detach and reattach the listeners around the apply. That would duplicate the listener setup that already replaces listeners on each list emission. A flag is simpler, and everything runs on the main thread. The flag covers only the update path. The initial list emission is untouched, and whether it can send a spurious update still needs a look. A test should tap a switch twice quickly, wait for both answers, and assert that the server received exactly two update requests.